The two-row image preview screen (the one with a main pager, a thumbnail strip, and share and save buttons) still calls the old, scattered helpers. These cover file type, name, size, status-bar height, album path and media scanning, file copying, MIME lookup, the loading indicator and toasts. It also reads the membership flag from App.vipFlag. The rest of the app is moving to one consolidated set of utilities and a single membership field, and the old ones are being retired. Move this screen over with no visible change in labels, sharing, saving or the member-only gating.

Today this activity takes its labels from FileTypeUtil. The format label uses getFileType, the title uses getFileName, and the size label uses formatFileSize(getFileSize(File(...))). This happens in two places, the handler's message 1 and the scroll listener when the visible page changes, and getFileType also feeds the dialog's TIF check. The status bar spacer uses FileTypeUtil.getStatusBarHeight. Saving to the album builds a path from FileTypeUtil.getAlbumPath() plus a timestamp, the suffix "_转转大师." and the extension. It then copies the file with FileSizeUtil.copyFile, notifies the album through FileTypeUtil.notifyAlbum, and toasts with ToastUtil.showMessage. Sharing takes its MIME type from ArchiveManager. The loading view goes through showLoading and dismissLoading. The share and save buttons and onResume compare App.vipFlag to "1".

The need is consistency, not a bug. The sibling screens, such as the conversion result screen, the CAD list and the image-join screen, are being switched to one shared utility class, blankj's FileUtils, a single MIME helper, App.payStatus, showLoadingDialog, and ToastUtil.show. If this screen keeps the old names, the old helpers cannot be deleted. Worse, the membership check could read a field that no longer gets updated, and then a paying user would be sent to OpenVipActivity. So I am swapping each call for its counterpart one to one. The file-label, size, status-bar, album-path and media-scan calls go to CommonUtils. The copy goes to FileUtils.copy. The MIME lookup goes to FileTypeHelper.getInstance().getMimeType. The toast becomes ToastUtil.show, which this file already uses for other messages. I am not restructuring anything here. The handler, the Thread running decodeAllBitmaps, initList after decoding, and FileTypeUtil.prepare() all stay as they are. FileTypeUtil is still imported for prepare. ArchiveManager and FileSizeUtil imports go away.

I could have made a local wrapper or kept thin aliases for the old names, but that would defeat the point of consolidating. A direct switch keeps this screen aligned with the others.

There are edge cases to check. The new extension helper must return the bare extension without a dot and must not throw on a null path. The dialog passes item?.path, and the result is uppercased and compared to "TIF", while onCreate matches the current path's uppercased extension against unsupportedTypes. If it returned ".tif" or a different case, the TIF drawable branch and the share refusal for GIF and TIF would quietly change. The album path helper needs a look to confirm it ends with a separator, because the file name is concatenated directly onto it. FileUtils.copy returns a boolean that I am not checking, but the old copyFile result wasn't checked either, so the toast still appears regardless. The new size formatter should produce the same units and rounding as before, or the size label text will drift.

Other places need to change too. The comment in onResume that names App.vipFlag should name App.payStatus instead. The base activity must expose showLoadingDialog and dismissLoadingDialog. Both the message 1 and message 3 branches need to dismiss through the new name so the loader still closes after decoding and after saving. App.payStatus needs to be the field the purchase flow actually updates. That belongs to the other files, and I still need to confirm it.

A test should pin down a few things. The format, title and size labels should read the same for a sample JPG before and after swiping. A TIF item should still get the placeholder drawable and be refused for sharing. Sharing should set the same MIME type as before. Saving should write a copy under the album directory whose name ends in "_转转大师.<ext>" and show "文件已保存到相册". With payStatus equal to "1", onResume should hide both VIP icons and the buttons should act directly. With any other value, they should open OpenVipActivity.